In the DialogBody composable, the locals holding text styles (titleStyle, shapeState, shapeState2) are declared with the type byp. The name gives no hint that these values are text styles passed on to text composables. Other UI classes, such as the error dialog, chip renderer, account row, alert banners, permission UI and welcome screen, should read the same way. The wanted outcome is that DialogBody declares these style locals with Compose's TextStyle type. That makes the code readable, matches the other files, and keeps the behaviour unchanged.

DialogBody builds its dialog text from theme typography. The title style comes from hix.dispatchDisplayHint applied to the theme's setTopLeftCorner entry. The description style is the theme's setBoundsViewOutlineProvider entry, and the switch tip style is that same entry again. Each one sits in a local typed as byp. Everything else around them stays as it is: the string lookups through bvz.mt_, the hit.isCompatVectorFromResourcesEnabled theme access, and the colors read from initAutofill.getDrawableState(). byp is an unclear name. The same locals in the sibling files are being retyped to TextStyle, so byp probably is, or resolves to, the Compose text style type.

The narrow fix is to import androidx.compose.ui.text.TextStyle and change the declared type of the three locals. I keep the other calls and variable names as they are. Renaming shapeState and shapeState2 to something like descriptionStyle would read better, but it widens the change beyond what the sibling files do. I also leave the byp import in place, because it may still be used elsewhere in the file. Whether it is still needed needs a look before anyone drops it. The important point is that the right-hand sides must actually produce a TextStyle. That means hix.dispatchDisplayHint's return type and the theme fields setTopLeftCorner and setBoundsViewOutlineProvider must be declared, or updated, as TextStyle. Otherwise this file will not compile. That agreement has to hold across the typography holder and every caller touched in the other files.

This is purely a typing change, so behaviour should be identical. A test should confirm that the dialog still renders its title, description and switch tip with the same typography and colors as before, for example by checking the tagged text nodes' styles. A successful build is the main check that the types line up.